On the ABCDE quiz screen, jumping back 20 questions from near the start breaks when the quiz has fewer than 20 questions: the position goes negative instead of landing on a real question. Loading is also fragile: a question whose CorrectAnswer cannot be read still gets listed, so questions and answers drift out of step. The reader is never closed either. All three should behave sensibly.

In the btnJumpminus case, currentIndex drops by 20. If it goes below zero it is set to questions.size() - 20. With 50 questions from index 5 that gives 30, which is right. With fewer than 20 questions the result is still negative, and showQuestion then probably indexes out of range. I'll clamp it with Math.max(questions.size() - 20, 0). A small quiz then lands on the first question and the wrap for long quizzes is unchanged. I'll update the comment to say so. The test should cut the list to 5 questions, trim answers to match, press jump-back from the first question and expect "1/5". The existing "(n - 19)/n" assertion stays as it is.

In the loader, questions.add runs before obData.getString("CorrectAnswer"). If that read throws, the question is kept without an answer, which probably leaves questions one longer than answers. Moving the add to after the read keeps both lists the same length when loading stops there. This matches how QuestionActivity now adds its question together with its answer. I'll also close the reader once the builder has the whole text, since it is never released now.